Each test class is supposed to start from a fresh app, but resetting the app's process-wide singletons is done piecemeal. AuthTest clears the inactivity timer and StiTest clears the event bus, each in its own setup method. Every test should get the same clean start, so that a new test class cannot quietly inherit state left by earlier tests.

Right now AuthTest has its own @Before, freshAppLock, which nulls AppLockManager's private "instance" field through reflection. StiTest has freshEventBus, which nulls EventBus's "defaultInstance" so that screens from earlier tests, which are never stopped, stop hearing toolbar events. Meanwhile the shared base class AppTest already resets the SessionDetails and CongratsMessageDetails singletons in its startServer @Before. The reason is the same in every case: these singletons live longer than one test inside Robolectric's class loader. Only the classes that happened to be hit by the problem get the cleanup.

I'm moving both resets into AppTest.startServer, next to the session resets, and updating its comment to name the inactivity timer and the event bus. I'm not keeping per-class hooks because any other subclass, probably including the new signInToMenu flows, would otherwise see a stale lock timer or stale subscribers. With the hooks gone, AuthTest drops its AppLockManager and Before imports, and StiTest drops EventBus and Before. StiTest's leftover doc comment should probably go too or be reworded. The existing auth and STI tests should keep passing, whatever order they run in.